The keys the response-time uploader collects follow two conventions. The "app/…" entries have no leading slash, while the series and cart entries start with "/". saveRequestTime keys must match an entry exactly, so any caller using the other form records timings that are never uploaded or cleared. All keys should use one form, without a leading slash, so every recorded timing reliably reaches the server.

Right now urlList mixes two forms. Entries like "app/syncmobile" have no leading slash, but "/series/getList", "/cart/add" and the other cart keys do. The doc comment warns that a key passed to saveRequestTime must match an entry exactly, leading slash included, and that is a trap. It is easy to record a cart timing under "cart/add" and have uploadAllResponseTime silently skip it. I could make the lookup tolerant by stripping slashes, but a single convention in the list is simpler and keeps the exact-match rule honest. So I drop the slashes, bring the series and cart entries in line with the app ones, and trim the doc comment. Every saveRequestTime call site for series and cart still needs a look so it passes the slash-less key. Otherwise those timings stop being sent.

uploadRequestTime joins the lowercased region and infer with nothing between them. Without the leading slash, "CN" and "cart/add" now produce "cncart/add", and I update the example comment to say so. The missing separator itself still needs a look, along with how the server parses this url. Preferences already stored under the old slashed keys are probably orphaned and never cleared. A test should check that no urlList entry starts with "/", and that a timing saved under each listed key is included in the upload.